The test doc comments label behaviours with codes like "Job A1", "A6–A9" and "D1–D7". These point at a job numbering that a reader of the tests cannot look up. They should describe what each test covers in plain words, so the tests read on their own.

The StartTest class Javadoc opens with "Job A1, signed out". The comment on signedInLaunchOpensMainOnTheFriendsTab opens with "Job A1, signed in". The test suites next to it follow the same habit: OnboardingJobsTest says "A6–A9" and "A7", and YappDetailJobsTest says "D1–D7", "D3" and "D6". The codes mean nothing unless you have the list they came from. The prose after each code already says what is tested, so the code only adds noise.

In StartTest I replace "Job A1" with "The start", keeping the signed-out and signed-in wording. Elsewhere each code becomes a short description: "Phone verification", "Muting", or just the sentence with the code dropped. Renaming the test methods is not needed, since the names already describe the behaviour. Only comments change and no test logic moves, so nothing new needs pinning down. The suites should still pass unchanged. I still want to search the rest of the test tree for leftover codes of this form.